The water source base-info export (水源地基础信息导出) does not fill the water-source-protection field. The column list has a stray "9" before ifWsProt, so that field name never matches anything. Exported spreadsheets should include the protection value like every other column.

attSwhsBaseCrrctArrays is built by splitting one comma-separated string of field names. One entry reads "9ifWsProt" where every neighbour is a plain camelCase property name. The leading digit is almost certainly a typo, and no Java property can begin with a digit. Whatever reads these names, probably by reflection or bean access, cannot match that entry to a real field, so the column comes out empty or the lookup fails. The fix is to drop the "9" so the entry reads ifWsProt, which fits the other if-prefixed flags, ifMonWqua and ifWquaUptoSta.

The array length and field order stay the same, so any header list kept in step with these positions should still line up. I'll still check that the matching header or title list has the protection column in the same position. A test should build a record with ifWsProt set, export it, and check that the value appears in that column. It could also check that every name in the array resolves to a property of the export bean.